The business selector under notification settings has no list to show. Refreshing it only signals a refresh and never loads the user's businesses, so the screen stays empty. It should fetch the workspaces the user belongs to and publish them for the screen to display. It should show a loading indicator while the fetch runs and surface an error message if the fetch fails. A forced refresh should bypass any cached data.

Right now `BusinessesSelectorViewModel` depends only on `NotificationsManager`. Its `refresh(forceRefresh)` does nothing beyond `postRefresh(forceRefresh)`, so nothing ever produces the list of businesses the selector is meant to offer. The data already lives behind `WorkSpaceManager.getWorkSpaces(forceRefresh)`, which yields `Brand` items. My plan is to inject that manager and call it from `refresh`, passing the same flag through so a forced refresh reaches the source. I want the result exposed as read-only `LiveData<List<Brand>>` backed by a private mutable holder. That matches how `forceRefresh` is already exposed, and it keeps the fragment out of the Rx chain.

The fetch runs on `Schedulers.io()` and is observed on the main thread, so setting `.value` on the LiveData is legal. I set `loadingStateEvents` to true before subscribing and clear it in `doFinally`, so the spinner clears on both success and failure. Errors go to `errorStateEvents` as the throwable's message, which may be null. The subscription is registered through `addDisposable` so it is probably dropped when the view model is cleared.

The Hilt factory for this view model needs a second provider. Its `create` method still needs a look to make sure it takes the new provider too.

Tests should use trampoline schedulers and a mocked `WorkSpaceManager`. They should check that the list reaches `businesses`, that loading goes true then false, that a failure sets the error and clears loading, and that `forceRefresh` is passed through unchanged.